Three test classes each carry their own copy of "wait for the running BLE scan's callback", and two carry their own "wait for the not-found dialog". The copies differ subtly, which makes the tests inconsistent and racy. One shared, consistent wait is wanted.

Today the trip recording test waits until the shadow adapter's LE scan callback set is non-empty, then takes whichever one the iterator gives first. AccountSettingsTest polls getSingleLeScanCallback and swallows the RuntimeException thrown between two scan passes. SynchronisationTest waits for a non-empty set and then calls getSingleLeScanCallback once, which can still throw if the set changes in between. The dialog waits also differ: only SynchronisationTest checks isShowing. I am moving both waits into TestSupport as scanCallback and shownDialog. The scan wait uses the AccountSettingsTest form because it tolerates the gap between passes. The dialog wait requires a showing dialog.

For this test, the stricter form means the wait times out if OBD_Sensors ever registers more than one callback at once. Where it used to pick one at random, it now fails. That probably does not happen, but it needs a look. Afterwards the existing tests should still pass. The now-unused ShadowAlertDialog imports and the private helpers in the other tests go away.